The request class behind the publisher record list is called RecordByIdRequest. That is a generic name, yet the class pages records from the publisher-records endpoint. A reader cannot tell what it fetches without opening it. Its name should say it lists a publisher's records.

PublisherRecordListActivity builds its page request in createPageRequest by passing itself and labelId to RecordByIdRequest. The class comment says it pages records through the publisher-records endpoint, filtered by the id given at construction, with the tag sent on every call. "RecordById" hides that: it reads like a lookup of one record by its own id. The behaviour is fine, so I'm only renaming the class to PublisherRecordRequest. It stays in the same recordbyid package, and the constructor keeps the same (Object mTag, String id) signature and field assignments.

Since only the name changes, the work is to update the class declaration, its constructor, and every reference. In this activity that means the import and the call in createPageRequest. Other callers of RecordByIdRequest probably exist, and I still need to search for them so the build doesn't break. Nothing changes at runtime. A successful compile, plus the publisher list still loading pages for labelId, is enough to pin this down.